On the sign-in screen, pressing back shows the "leave the app?" dialog but finishes the screen at the same moment, so choosing No cannot keep the user there. Back should only ask, and the screen should stay until the user confirms leaving.

Today `SignIn.onBackPressed` calls `super.onBackPressed()` first and only then inflates the `DialogButtonsBinding` and shows the exit dialog. The activity therefore starts finishing before the user answers, and the dialog's No is meaningless. The existing test even asserts `a.isFinishing()` is true after back, which pins down the faulty behaviour. The fix is to drop the super call so back only raises the dialog. The dialog's OK already ends the process through System.exit, so leaving still works. I'll replace the call with a short comment explaining why super is deliberately skipped. That way nobody puts it back.

The test must change with it. After back, it should still find the dialog showing with the `t_exit` text, and `isFinishing()` should now be false. It should then click `btnNoDialog`, check that the dialog is dismissed and that the activity is still not finishing. OK cannot be pressed under test because of System.exit.